Several things break on the invitation designs screen and in the custom design flow. After a style filter has been picked and then dropped, scrolling no longer loads further pages. If the starred view is on, choosing a style and then tapping the star again does not bring the starred view back. When the starred view holds only one design, tapping the add button for a custom design fails instead of basing the design on that one item. After a paid custom design is saved, taking the app to the background and back shows the "saved" result again, and it looks as if it is uploaded a second time. Each of these should behave correctly, and regression tests should cover them.

On the designs screen, `onFilterItemClick` resets `index` to 0 so paging starts again, but it does not reset `invitationAdapter.noMoreItems`. When a filtered style returns only a few designs, the adapter marks the end of the list. Dropping the style reloads the first page, but the flag is still set, so scrolling never asks for more. The star toggle has the same gap because it clears `pressedValues` but leaves the flag alone. The fix is to clear `noMoreItems` wherever paging restarts. I do this in the filter handler and the star handler rather than in the fetch itself, because a normal load-more must still respect the end.

The style handler also sets the star icon back to the empty border but leaves `starredFilter` true. The next star tap follows the "turning the star off" branch and reloads with no filters, so the starred view never comes back. The flag needs to be reset in the same place the icon is. While working on paging, I also see that the error branch of the load-more callback leaves the loading placeholder in `invitationObjects` and keeps `loadingMore` true. It should drop the placeholder, notify the removal and clear the flag, just as the success path does.

For the custom design button, when the event has no usable invitation id ("" or "0"), the bundle reads `invitationObjects.get(1)`. The comment already assumes two loaded items. A starred view with one design breaks that assumption. Falling back to index 0 when only one item is loaded is the smallest change and keeps the usual choice of position 1 unchanged.

The paid custom design case is in `AddCustomInvitationFragment`, which I still need to look at. My guess is that something run on resume repeats the save and upload after payment, so the work and its message come back on every return to the foreground. The outcome I want is that the upload happens once and is not shown again after a pause and resume.

I want tests in `InvitationJobsTest` that pin down each of these. For the paid flow, the test turns on the test paid state, picks both photos, checks out and pays. It asserts that the custom design fragment shows `custom_design_saved` and that `fetchInvitationPreview` for inv6 returns a front URL containing `/images/custom_<eventId>_front`. It then dismisses the dialog and simulates going to the background by capping the fragment at STARTED and then RESUMED with `setMaxLifecycle` and `commitNow`. After that, the message must not be the saved text again. The paid state is reset in a `finally` block so other tests are unaffected. This needs `FragmentManager`, `Lifecycle` and `assertNotEquals` imports.

The starred test stars one design, expects one item, picks a style (four items), and taps the star again expecting one item. It then opens the custom design screen and expects "inv3" as `first_invitation_id`. The paging test scrolls until 28 items are loaded, picks a style (four items), and drops it (10 items). It then scrolls up to six times and expects 20 items, which shows paging resumes. Outside this file, I also need to fix the `InvitationFragment` pager, which adds the front cache buster to the back URL. In `OrderDetailsFragment`, pickup should clear the delivery price and address left by an earlier home-delivery submit, and the reduced-minimum envelope message should use the same string as the regular minimum check. An `OrderJobsTest` case should cover the pickup case.